The face-transform triangle filter's draw code passes raw integers to OpenGL ES calls: 34962, 34963, 35044, 5126, 5123 and 4. Comments next to the calls explain what each number means. A reader has to translate every number to follow what is bound, uploaded and drawn, and the comments can drift from the code. The code should name these values directly so it reads as ordinary GLES code and no longer needs comments to decode it. Rendering behavior must stay exactly the same.

In the draw path of AliFaceTransformTriangleFilter, the position VBO and the texture-coordinate VBO go through the same sequence, each guarded by its own attribute location check. The code fills a FloatBuffer, binds it with glBindBuffer(34962, …), uploads it with glBufferData(…, capacity * 4, …, 35044), enables the attribute, points it at 2 components of type 5126 with stride 8, then unbinds. After that, the index buffer is bound to 34963 and uploaded with capacity * 2. glDrawElements(4, length, 5123, 0) draws, and finally both the array target and the element target are unbound.

The numbers are right. 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER, 35044 is GL_STATIC_DRAW, 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT and 4 is GL_TRIANGLES. The only problem is readability. The existing comments act as a lookup table for these numbers, and that is a sign the literals should be replaced. GLES20 already exposes every one of them as a static final int, and the class already calls GLES20 methods, so no new import is needed.

I want the GLES20 named constants rather than private constants of my own. The comments could also suggest a smaller fix: keep the numbers and improve the comments. I'm rejecting both. A local constant would duplicate the platform's definition. Better comments would still leave the calls opaque wherever they appear without comments. The GLES20 fields are compile-time constants, so javac inlines them and the bytecode should come out identical. That gives the behavior-preservation requirement a concrete basis.

The comments then need trimming rather than deleting. The parts that only translate numbers go away. Two remarks still carry real information: the attribute layout is 2 floats with an 8-byte stride, and the element buffer has to stay bound until glDrawElements returns, since the draw reads indices from it at offset 0. I'll keep both, shortened. The byte-size multipliers, 4 for floats and 2 for shorts, stay as they are. They are sizes, not enums, and changing them is outside this cleanup.

I need to be careful with the tail of the method. It unbinds GL_ARRAY_BUFFER even though each attribute block already unbinds it. That call is redundant but harmless, so I'll keep it. Moving or dropping any bind call would alter GL state ordering, and that is beyond this task. I also have to map 34962 versus 34963 at every call site exactly and not swap the two buffer targets. The bind, the upload and the final unbind of the index buffer must all use the element target. I'll also check whether other methods in the class still use raw GL literals; a separate look is needed there, since this task covers the draw path I'm touching.

For verification, a unit test can't easily exercise GL without a context. The strongest check is that the compiled class bytecode for this method is unchanged. Beyond that, an instrumented rendering test of the filter should produce the same output frame as before, with the same triangle count and index type. I'll also check glGetError after the draw stays GL_NO_ERROR, which would catch a mistyped target or type constant.